When the retail in-material list fragment is recreated, for example after a configuration change or process restore, its shared bill and type state gets overwritten from the fragment's params. Any state set since the fragment was first shown is lost. Recreation should keep the existing bill and type.

Right now onCreate always assigns the static mainBill from mBaseParams.getItem() and the static type from mBaseParams.getType(). These statics are shared by all instances and can also be set through setMainAndType. So when the fragment is rebuilt, onCreate clobbers whatever setMainAndType or earlier work left there, and the rebuilt fragment ends up on possibly stale params. readOnly is an instance field, so it still reads from params every time.

I'll guard the two assignments. They run on a fresh create (savedInstanceState null) or when mainBill is still null, for instance after the process was killed and the statics reset. Checking only savedInstanceState would leave mainBill null after process death, hence the second condition. I'll update the class comment to match. A test should recreate the fragment with saved state after setMainAndType and assert that mainBill and type keep those values. A second test should confirm that a fresh create still takes them from params.